The accounts drawer tests "long press" an account by calling the list's long-click listener directly. No finger ever touches the row, so the real gesture is never exercised. In particular, nothing checks that a long press is only a long press. If releasing the finger also counted as a tap, the app would switch to that account behind the options dialog. The tests should hold a finger on the row the way a user does, then confirm that no account switch happened before the option is picked.

Today `longPressAndChoose` fetches the `ListView` and invokes `getOnItemLongClickListener().onItemLongClick` with a null view and the position as both position and id. That skips `ListView`'s touch handling entirely. The open question is what happens on release after a long press. Whether the tap also fires depends on the long-click listener consuming the event, so I want to check what our listener returns. A tap on an account row switches to that account, and a test that never sends the touch sequence cannot tell the two outcomes apart.

Instead I will find the row with `getChildAt(account)`, take its centre, and dispatch an `ACTION_DOWN` to the list. Then I idle the main looper for a second, which is well past the long-press timeout, so the pending long-press check runs. After that I dispatch the `ACTION_UP` with the same down time and idle again so any queued click gets delivered. I prefer this to calling `performLongClick` on the row, because the tap-after-long-press behaviour lives in the list's touch path, and that path is what has to be covered.

Right after the release, the site held by `ConnectionManager` must still be null. Then I take the latest `AlertDialog` and tap the option as before. `getChildAt` indexes visible children, so this relies on the list being laid out and not scrolled, which probably holds for the short account lists in these tests. The null-site assertion also assumes no account was chosen before the helper runs. I need to confirm that for every caller, or the check would fail for reasons unrelated to the gesture.